Comment lists in the video feed screen, and in the other feed and comment screens, break when a Graph comment has no "message", "like_count" or "comment_count". Parsing stops there and the later comments never show. Relative times also don't come out in Vietnamese, because the locale code is wrong. Comments should still appear when those fields are missing, and times should read in Vietnamese.

In FeedVideo's comment parsing, each item's message is read with getString, and like and comment counts are read with getInt. If any of these keys is absent, for example on a photo-only or sticker comment, or when a field isn't requested, a JSONException is thrown inside the loop. That ends parsing. Comments before it stay in the list and the rest are dropped. Switching to optString and optInt gives an empty string or 0 instead. I keep getString for "id" on purpose: a comment without an id is unusable. The existing handling of "from" via has() and the created_time fallback stay as they are. Separately, PrettyTime is built with Locale("vn"), which is not a valid ISO language code. "vi" is the correct one for Vietnamese, so it should be used.

The same pattern recurs in the other comment-parsing screens and in the feed fragment's post parsing, so those get the same change, and the doc comments that list required keys need updating. A test should feed a comments array where a middle item lacks message and counts. It should check that every item is added, with an empty message and zero counts, and that a missing "id" still aborts.